The subscribe (follow) feed fragment no longer builds against the project's current dependencies. It imports refresh-layout, utility, image-loading and exposure types from packages that are not on the classpath. It also calls connectivity and exposure-helper methods under short names that the libraries do not provide, and it implements an adapter callback interface under names the adapter no longer uses. I want the fragment to compile against the libraries the app actually ships, with unchanged behaviour: the same refresh and paging, offline handling, praise, card and avatar navigation, and exposure tracking. It should match the sibling feed fragments, which are being brought in line the same way.

Today the fragment wires a SmartRefresh-style layout through `OnRefreshListener` and `OnLoadMoreListener`. Each handler gates its work on `NetworkUtils.K()`: refresh re-enables load-more, resets `page` to 0 and calls `loadFocusList`, and load-more increments `page` before fetching. The empty-state tap and the visibility path use the same check, and the latter shows the "无法连接到网络" toast when offline. The scroll listener on `nesv` pokes `exposureHelper.k()`. The adapter gets an anonymous `FlowSubscribeItemAdapter.OnSelectListener`, and the `RecyclerViewExposureHelper` gets an `ExposureCallback`. It is unclear what `K()` and `k()` are meant to be. They do not match the public API of the Blankj `NetworkUtils` or the exposure helper, and the packages behind several imports (the `lib.*` ones and `com.scwang.smartrefresh`) do not resolve in this project.

So this is a build fix, not a behaviour change. I point each reference at what the project really has. The refresh types come from the `com.scwang.smart.refresh.layout` packages. `ImageLoader`, `CollectionUtils` and `JsonUtils` come from `app.util`. The dp conversion uses `DensityUtil2` from `app.util2`. The exposure callback becomes `com.wp.exposure.IExposureStateChangeListener` with `onExposureStateChange`, to match the helper's own package. Connectivity uses `NetworkUtils.isConnected()`, and the scroll hook uses `exposureHelper.onScroll()`. `CollectionUtil.isNotEmpty` on the banner config map folds into `CollectionUtils.isNotEmpty`, which probably needs a check that it accepts a `Map`. The two collection imports now collapse onto the same class and appear twice. Java tolerates a repeated single-type import, so I leave it for now.

I could write a small shim that restores the old names, but that hides the mismatch and has to be repeated in every fragment. The sibling fragments (`RecommendFragment`, `HealthyFragment` and the others) are moving to the same real packages and method names, such as `stopRefresh`/`stopLoadMore` and `isConnected`. Following the same mapping keeps them consistent.

The riskiest part is the adapter listener. I am implementing `OnSpotSelectListener`, and I map the old methods by what their bodies do. The old `onItemClick(spot, position)`, which checks login and calls `togglePraise`, becomes `onPraiseClick`. The old `onContentClick`, which opens `TiktokSpotActivity` for content type 0, becomes `onItemClick(spot)`. `onAvatarClick`, which reports the click and launches `IPDetailsActivity`, becomes `onIpClick`. The name `onItemClick` changes meaning between the two interfaces, so I still need to read `FlowSubscribeItemAdapter` to confirm that the adapter calls each method from the view I expect. A swap there would compile but send praise taps into navigation.

The edge cases stay as they were. Offline refresh and load-more still skip loading. An empty later page still turns load-more off until the next refresh re-enables it. The exposure callback keeps its parameter order (model, index, isExposed), and only the change to exposed is tracked. The `dp2px` values of 8 and 4 feed the padding and item spacing unchanged, assuming `DensityUtil2.dp2px` takes the same float input, which I should confirm.

A test should first pin that the module compiles. It should then check a few behaviours. Pull-to-refresh with a network resets to page 0 and re-enables load-more, and without one it loads nothing. Tapping praise while logged out does not toggle praise. Tapping a type-0 card opens the immersive player, and tapping the avatar opens the IP detail page. Scrolling the nested scroll view still produces exposure callbacks for visible items.